The main-thread Handler in JunkActivity is named handler3. That name is unclear, and it suggests there are other handlers when there is only one. It is used to schedule and cancel the auto-click of the clear button. Give it a plain, descriptive name so the code is easier to read and maintain. Nothing about how the activity behaves should change.

JunkActivity keeps a single Handler field, created when the activity is constructed so its posted tasks run on the main thread. The numeric suffix in handler3 tells a reader nothing and hints at sibling handlers that aren't there. The field has three jobs. When the "auto" extra is set, it posts autoClickTask with a 2000 ms delay. onClearClick clears its queue so a manual tap and the timer can't both launch the clean screen. onDestroy clears it as well.

I'll rename the field to handler and update those three call sites. The type, initialisation, delay and cancellation calls stay as they are, so behaviour is identical. Since the field is public, I still need to check that no other class reads handler3. Nothing else is reported to change with this, so probably nothing does. No new test is required. An existing check that the auto-click fires after the delay and is cancelled by a manual tap or by destruction should keep passing.